The VOD player content fragment's default view-model factory reaches its lazy owner through an opaque helper, FragmentViewModelLazyKt.a, which is not readable public API. The owner should be resolved plainly and idiomatically, so the code builds against the public fragment library and is clear to maintainers.

Right now getDefaultFactory in VodPlayerContentFragmentViewModelsDefault5 gets the ViewModelStoreOwner by passing ownerDelegate, a Lazy<ViewModelStoreOwner>, to FragmentViewModelLazyKt.a. The name is unclear, and the call is probably just a way to unwrap the Lazy. Kotlin's Lazy already exposes value, so I'll read ownerDelegate.value directly and drop the FragmentViewModelLazyKt import. Everything after that stays as it is: the cast to HasDefaultViewModelProviderFactory and the fallback logic. The owner is still resolved inside getDefaultFactory, so nothing is created any earlier than before.

The same helper is used in the Default3 store provider and the Default4 extras provider. Those need the same swap so that all three pieces the fragment hands to ViewModelLazy resolve the owner the same way. Because the delegate is created with LazyThreadSafetyMode.NONE, every access should stay on the main thread. A test should check that the fragment's view model is still created with the owner's own store and default factory, and that the owner is only resolved lazily.